The list loaders, including RallaZoListLoader, still use the in-house app.network wrapper types for API calls. The rest of the client is moving to Retrofit directly. We want these loaders to build and run their calls through Retrofit's own client, call and response types, so there is one HTTP stack to maintain. Behaviour should stay the same: same search criteria, progress handling and error extraction.

Right now loadData gets an ApiClient from ApiClientFactory.createApiClient(context). It resolves RallaZoApi through getApi, calls listInstituteDepartments with a SearchCriteriaDTO (active, paged, Id and Name only), and gets an ApiCall back. That call goes to extractError before it is enqueued. On success it reads ApiResponse.getBody(). Several sibling loaders follow the same pattern: SiteTypeListLoader, ChemistCampaignFetcher, LeaveTypeFetcher, TourTypeListTask and PaymentMethodListTask. Some of them import the wrappers from an http package rather than app.network. They all have to move together, because ApiClientFactory's return type and the callback signatures are shared. A partial move would not compile.

I swap the types in place: Retrofit for the client, create() for getApi, Call for ApiCall, Response and body() for ApiResponse and getBody(). I am not adding a new adapter layer, because removing that indirection is the point. The RallaZoApi interface probably has to declare retrofit2.Call as its return type. BaseCallback's onSuccess, extractError, and ApiClientFactory itself need to take the new types too. Those changes are outside this class, and I still need to check them. One edge case: body() can be null on an empty successful response. handleResponse should probably tolerate that, just as it does with getBody() today. A test should confirm that a successful response's body reaches handleResponse and that progress is hidden.